When a comprehensive search comes back with no data, the results list gets emptied but the screen is never refreshed. Stale rows can stay visible and the record count still shows the previous search. An empty response should show an empty list and a count of zero.

In `bindDataToView`, `mList.clear()` runs before the check on `netBean.getData()`. When the data is null, the method returns right away. So the backing list is already empty, but `mAdapter.notifyDataSetChanged()` is never called and `mTvText` keeps whatever count it showed before. The adapter and the list data are then out of sync, and the user sees old results and an old count for a search that found nothing. I keep the clear-first order because emptying the list is correct here. I turn the early return into a small block that sets `mTvText` to the same "找到…条相关记录" format with 0, notifies the adapter, and then returns.

The normal path probably sets the text and notifies further down, but I shouldn't lean on that for the null case. A test should bind a non-empty result, then a `SearchBean` with null data, and check that the adapter reports zero items and the text shows zero records.